The exposure-tracking lifecycle callbacks and several view-binding classes refer to resource IDs through the nested-class name form (`R$id`, `R$layout`) and import those nested classes directly. In normal Java source that form does not resolve against the generated `R` class, so these files do not compile. I want every reference to use the usual `R.id` and `R.layout` access through a single `R` import. Resource lookups and tag behaviour must stay exactly as they are, so the project builds again.

`ExposureLifecycleCallbacks` marks each view it observes with a tag. In `observeView` it reads the tag `applog_tag_view_exposure_observe_flag`. If the tag is not TRUE, it sets it to TRUE and adds the focus-change and scroll listeners to the view's `ViewTreeObserver`. On the unhook path it checks the decor view for the same tag. If the tag is TRUE, it sets it to FALSE and removes the listeners. Every tag access currently goes through `com.bytedance.applog.R$id`. The `$` spelling is how the nested class is named at the binary level, but Java source refers to nested members as `R.id`. Importing `R$id` is the wrong way to reach the generated ids, and it is probably why the build breaks.

The fix is to import `com.bytedance.applog.R` and write `R.id.applog_tag_view_exposure_observe_flag`. I could instead import `R.id` itself, but qualifying through `R` matches standard Android style and reads better. The binding classes in the mvvmhelper module have the same problem with `me.hgj.mvvmhelper.R$id` and `R$layout` in both `bind` and `inflate`. They get the same treatment, with the two imports collapsing into one `R` import. The tag key, the TRUE/FALSE values and the listener add/remove logic stay unchanged. The only thing that changes is how the id constant is spelled.

I still need to search the rest of the project for leftover `R$` references. I also need to confirm that the applog and mvvmhelper resource packages really generate these ids. A test should check that observing a view twice attaches the listeners only once, and that clearing the flag lets the next resume attach them again. The build compiling is the main check.